Opening the attendance table before any theme colour has been saved in preferences breaks the table screen instead of showing it. The table, including its "Total" header row, should appear with the screen's usual default colour so first-time users can see their attendance.

Right now the adapter reads "primaryColor" from shared preferences once, in the constructor, and falls back to an empty string when nothing is stored. That value later sets the header outline. An empty string is not a colour. If it goes through something like Color.parseColor, which is likely, it probably throws, so a fresh user who never picked a theme can't open the table. I could guard at the spot where the outline is drawn, but the fix belongs at the source. The fallback should be the screen's own default, "#D84315", so every later use gets a valid colour.

A colour the user has stored still wins. I'm also updating the constructor comment to say what the fallback is for. The test logs in without storing a colour, opens the attendance table and checks that the first row's first text is "Total".